The shared regex constants have vague names: it is hard to tell whether a pattern like the numeric one matches a whole token or only part of it. Callers should read unambiguously so that later readers don't misjudge which tokens a filter drops. The dictionary generation should keep working.

Today the entity step in this object strips leading digit prefixes from RIGHTWORD with regexp_replace. It then drops rows whose RIGHTWORD matches REGEX_PATTERN.IS_NUM before grouping and counting. The shared constants are being renamed so each name says what it matches. The numeric check becomes a "numeric only" pattern, the alphanumeric check gets the same kind of name, and the not-alphanumeric one is renamed for special characters. Other blocks update their uses too. This object only uses the numeric one, so I point the filter at the new name. I'm not changing the filter logic in this file. Whether the pattern is anchored depends on its definition, which I still need to check.

The setup code also passes generateSpellVariants to transform without parentheses. Its definition probably now has an empty parameter list that returns the DataFrame function, so the call needs parentheses. I should confirm that, along with the flattenArray call-site change elsewhere. A test should check that a RIGHTWORD made only of digits is still dropped, that a mixed token like "500ml" is cut to "l" by the prefix strip and survives, and that spell variants still come out the same.